The Ethernet navigation tree can crash with a NullPointerException in two places. One is while building port nodes when a port initiator reports no state. The other is when selecting the first item before the tree has a root. Both cases should be tolerated quietly: the port is simply not added, or nothing is selected.

When building the port index nodes, the code adds portItem only if it is non-null and portInitiator.getState().equals("Up"). If getState() returns null, that call throws instead of just skipping the port. I am flipping the comparison to "Up".equals(...), so a null state counts as "not up" and the port is left out, which is the same outcome as any other non-Up state. I am not adding a separate null check. portInitiator itself is probably always set at that point, but that needs a look.

In selectFirstItem, getRoot() can return null when nothing has been populated yet, and root.getChildren() then throws. I am making rootChildren null when root is null. The existing rootChildren!=null && !isEmpty() guard then skips selection without further changes. Tests should cover a null port state, where no child is added and nothing throws, and selectFirstItem on a tree with no root set.